Resource ids are spread over generic numbered holder classes like ResourceIds2 and ResourceIds16, and the numbers say nothing about which module's resources they hold. Rename these holders so each name says which module or feature the resources belong to. Every reference across the app and the tests must keep resolving to the same ids.

EvFuelEconomyRow passes three string ids into the DiagnosticsElementRow constructor, all read from ResourceIds2.StringIds: the erev efficiency data label, the erev efficiency title and the last-charge button label. Its width argument of 250 and the two DiagnosticsElementKey values are unaffected. ResourceIds2 is really the shared plugin resource set, and a numbered name gives no hint of that. The same holder is read by OdometerRow, EvDistanceRow, FuelEconomyRow, FuelRangeHelper, BatteryFuelRangeInfoBlock and the tests. That includes its Ids, Layouts, LabelIds, style, styleable, Styleable and attr groups. So I rename the class itself to PluginCommonResources instead of adding an alias that forwards to it. I keep the nested group names and the field names exactly as they are, so every call site changes only in its prefix and resolves to the same constant.

Other numbered holders get descriptive names too: ResourceIds16 becomes AppRatingResources and AppResourceIds2 becomes WifiBluetoothResourceIds. Any remaining import or reference to an old name has to be updated, or the build fails. I still need to search the rest of the project for those. ResourcesTest already pins the important behaviour: label_error_705_1 still matches the "label.error.705_1" lookup, and the styleable and attr ids still read CircleView and GeminiHeader values from the theme. Beyond that, a successful compile is the check.